In ShakeUtils.requestPermissions, the permission check results sit in one-letter locals, a and s, so the grant condition is hard to read. The method should say plainly what each result holds, with no change in behaviour, as part of a wider readability pass.

Right now requestPermissions calls ContextCompat.checkSelfPermission for VIBRATE and BODY_SENSORS and keeps the results in `a` and `s`. If either one is not PERMISSION_GRANTED, it asks for both through ActivityCompat.requestPermissions with MY_PERMISSIONS_VIBRATE. The logic is fine. The trouble is that `a` and `s` force a reader to glance back at the comments to learn which permission each one is. I'll rename them `vibrate` and `sensors` so the condition explains itself.

Only the names change. The OR condition, the permission array, the request code and the cast of the context to Activity all stay the same, so no behaviour changes. The same cleanup pass drops redundant casts in FloatView, but those are separate and independent. No test needs to pin anything new, though a quick check that the project still compiles is worthwhile.